In the inspection detail map screen, the field that holds the inspection point the user is acting on is called `detailVoBack`. The name reads like a leftover callback copy and says nothing about its role. That role is central: it is the point being unlocked, the one whose status is submitted, and the one whose name appears in the Bluetooth and lock dialogs. Rename the field throughout the activity, including the comments that explain its invariants, so its purpose is clear to anyone reading or changing the unlock and abnormal-report flows. Behaviour must not change.

Right now the activity keeps one field, `detailVoBack`, of type `InspectionDetailVo.DetailVo`. Two entry points assign it: `openLock(DetailVo)` when the user taps unlock on a row, and `abnormalReason(DetailVo, int)` when the user reports an abnormality or refusal. Almost everything else reads it. `upAbnormal` builds its request from its id and code and, on success, mutates it in place before calling `notifyDataSetChanged`. It also feeds the titles in the Bluetooth dialog, the remote dialog and the timer's `onFinish`. It supplies the device key, MAC and code to `operationStatus`. `openLock()` takes the controller id, lock code and door index from it, `farLock` takes the lock code, and so does the whole Zg chain: `connect`, `getZgConfig`, register admin, `openZgLock`, and the open-record upload.

The problem is only the name. "Back" hints that this is a backup or a value returned from a callback. In fact it is the inspection point the user is currently working on, and the invariants documented next to it depend on reading it that way. The timer comment and the `upAbnormal` Javadoc say it must already be set, and must still be the same object held in the adapter's list. A name like `currentPoint` states that directly and makes those comments read naturally.

I considered passing the `DetailVo` as a parameter instead of keeping a field. That doesn't fit. Many readers are callbacks with fixed signatures: the no-arg `openLock()` and `farLock()` from the dialog, `operationStatus()`, the EventBus handlers for `BluetoothBackUpDoor` and lock status, the CountDownTimer, and the async Zg callbacks. None of them can receive the item. The field has to remain shared state, so a rename is the honest fix and keeps the change mechanical.

I have to catch every use, including the `this.`-qualified one in the else branch that calls `setTitleAndHint`. The comments that name the field are in `onFinish`, `refuseReason` and the `upAbnormal` Javadoc, and they need updating too or they would point at nothing. The existing null checks should keep the same conditions: the early return in `refuseReason`, the guard in the lock-type 2/3 branch, and the guard in the back-up-door event handler. The places that dereference without a check also stay as they are. Those include the timer, the lock-status titles, `operationStatus`, `openLock()`, `farLock` and the Zg path, and the timer's comment already documents why the field is expected to be set there. The field is private, so no other class should reference it. I'll still grep the project for the old name to be sure, including any layout or reflection-based access, which is unlikely.

Edge cases behave exactly as before because no logic moves. The field is still assigned in the same two places. If `abnormalReason` runs while an unlock is in flight, it still replaces the target, and `upAbnormal` still writes to whichever object the field holds when the response arrives. That ordering hazard is unchanged and outside this task.

No new test is strictly needed. The bar is that the screen behaves identically, and a check should confirm that. Trigger `abnormalReason` with status 1, answer the reason dialog, and confirm the request carries that item's id and code with status 2 and the reason. Then confirm the same row updates in the list. Trigger `openLock` on an item and confirm the dialog title shows that item's name and the remote open sends its lock code. A compile plus a search for the old identifier returning nothing covers the rename itself.